After a user logs out, the VelveTec geolocation flows keep reacting. A license event, a missing cached JWT or a geolocation that is about to expire can still start a geolocation request. That request uses the stale session of the user who just logged out. These triggers should be ignored while no one is logged in, and the flows should work normally again once the next session arrives.

On logout, the code assigns a fresh session subject, on the assumption that this drops the old user's session. The chains were already built by then with withLatestFrom, though, and they stay joined to the first session observable. Replacing the field does not reach them, so they keep pairing new triggers with the last session value. That value belongs to the logged-out user. This affects both the license chain in on_all_criteria_met_request_geolocation_with_velvetec and the merged noJWTFoundMapper/geolocationAboutToExpireMapper chain.

Rebuilding or resubscribing the chains on every logout would be more invasive and could leak subscriptions. Logout probably already clears the session store, so I'll gate each trigger with a filter on sessionStore.hasSession() placed before withLatestFrom. Triggers that arrive while no session is set are then dropped. After the next session is set, they pass again. I should confirm that logout really clears the store and that hasSession reflects that. I'll also fix the comments around the logout subscription and the license chain so they describe this behaviour honestly.

Edge cases:
- A license that arrives before login is now dropped, just as one that arrives before the other sources emit is dropped.
- A trigger that fires in the window between logout and the next session being set is dropped.

Tests should pin down that after logout a license, noJWT or about-to-expire event starts no geolocation. They should also check that after a new session is set, a trigger starts geolocation again.